After someone scrolls the bookcase, the "add book" cell can react to a long press as if it were a real book. That happens when it reuses a view that last showed a book. The add cell should ignore long presses, and book cells should keep theirs.

In onBindViewHolder the add entry reuses the book cell. The isAdd branch hides groupBook, shows tvAdd and sets the add image on ivBookCover, but it never touches the long-click listener on clBook. The book branch probably installs that listener further down, because the listener shows up on recycled holders. So when a holder that showed a book is rebound as the add entry, the old listener stays attached to clBook. A long press then acts on whatever book that listener captured. The comment already says both branches must reset every visibility, and listeners need the same treatment.

The simplest fix is to call setOnLongClickListener(null) on clBook in the add branch and widen the comment to cover it. Setting a no-op listener that returns false would also clear the old one, but passing null says more plainly that the add cell has no long-press action. Checking isAdd inside one shared listener is another option, but it would spread the two cases across both branches. The grid adapter has the same add-cell pattern, so it needs the same reset. A test should bind a holder as a book, rebind it as the add entry, and check that a long press on clBook does nothing. It should then bind it as a book again and check that the listener is back.